On the home screen's nearby-building card, tapping the card after a relocation still opens the property details for the building shown when the card was first created. It opens with the old id and title, even though the card now shows a different building's name. Tapping the card should open the details of the building currently displayed, so users land on the property they actually see.

Right now the click listener on the card view captures nearbyMapValue and reads its getId() and getName() when navigating to "/details/property". The comment there even admits this. When location() runs again and the nearby lookup returns a HousingNearyBean, the callback updates propertyName and the recycler views but never touches the click target. The title and the destination drift apart. The cleanest fix is to hold the current building's id and name in fields. I seed them from nearbyMapValue when the view is built and overwrite them in the success callback next to propertyName.setText. The listener then reads the fields at click time. Rebinding a new listener inside the callback would also work, but that scatters the navigation code across two places.

HousingNearyBean has no id today, so it needs an id property. It would default to 0, which probably still needs a check against how the response is parsed. A test should relocate to a second building, tap the card, and assert that the route receives that building's id and housesTitle rather than the initial ones.